The arrival list's one-minute grace period after an expected arrival is built with units from a separate durations library. That library also needs a static field touched first, which no longer serves any purpose. The grace period should be expressed with Kotlin's standard time units, and the arrival rows should behave exactly as before.

Right now the item content lambda reads `Durations.base` into a local that nothing uses. It then computes `shownUntil` as the expected moment plus `t51.P0(1, DurationScale.MINUTES)`. It compares that with a fresh `Clock.systemUTC()` reading and keeps the row only while `shownUntil` is strictly later. The arrival items code has the same pattern with `TimeSpan.INITIALIZED` and `TimeSpanUnit.MINUTES`. Both are moving to `kotlin.time.DurationUnit`. I am swapping the unit argument to `DurationUnit.MINUTES` and dropping the dead field read along with the old imports. What `t51.P0` does is unclear from its name, so I still need to confirm that it accepts a `DurationUnit` now. The other changed files are probably where that gets adjusted.

I am leaving the rule itself alone. The cutoff is still one minute past the expected time, and it is still a strict `> 0` comparison against the current instant. That means a row vanishes exactly at expected time plus one minute. A test should pin that boundary: visible at 59 seconds past, gone at exactly 60 seconds.